The preferences migration code in the dependency-injection package uses the Kotlin `edit { }` helper for SharedPreferences. We want it to rely only on the plain SharedPreferences editor API, probably so it no longer depends on that helper library. The migration must behave exactly as before.

When `newPreferences` has no migration version (`getInt(migrationKey, 0) == 0`), `PreferencesMigrator` reads the version from `oldPreferences`. It writes that value into the new store and removes the key from the old one. Both writes go through the `androidx.core.content.edit` extension. That extension's default is `commit = false`, so each write ends in `apply()`. I will write the editor chain out by hand: `edit().putInt(...).apply()` and `edit().remove(...).apply()`. Then I can drop the import. Keeping `apply()` rather than switching to `commit()` keeps the asynchronous write semantics unchanged. The order stays the same: write to the new store first, then remove from the old one.

Other files in the project probably use the same extension, so they still need a look before the dependency can go. A test should check two cases. When the new store has version 0, the old version ends up in the new store and the key is gone from the old one. When the new store already has a non-zero version, neither store is touched.